The widget database's lookup for a single widget's saved configuration is called `loadWidget`. That reads as if it loads or builds something, but all it does is fetch one stored row by widget id, and it returns null when there is none. The name should match what the method does so that callers and tests read plainly. The lookup should be renamed to `getWidget`, with every caller, comment and test updated to match. Behaviour must not change at all.

Today `WidgetDatabase.loadWidget(int)` runs a query against the `widgetsaveinfo` table for the row whose id matches. It returns a `WidgetConfig`, or null when the cursor is null or no row matches. Most callers across the project use it the same way: open the database, fetch by id, skip or bail out on null, and close. In this helper that covers the loop over newly added widget ids, the scan over all 18 widget types that looks for stale requests, the single-widget branch that closes the station query on null, the loop that clears pending state (setting `slotIndex` to -1 and `createdTime` to 0), and two single-id paths that close the database and return early when there is no config.

The word "load" suggests side effects or construction, but the method is a plain getter by key. I'm renaming it to `getWidget` and keeping the signature, the `final` modifier and the null contract exactly as they are. I'm not adding an alias or a deprecated wrapper. Every call site sits inside the project, so a clean rename is simpler than keeping two names alive. The rename has to reach every user: this helper, the GCM listener, the app widget updater, the registration worker, `WidgetUpdater`, and the test's `row` helper. It also has to reach the comment in `WidgetDatabase` that mentions the old name next to the "-1" default reading. Any other callers I haven't touched yet still need a check, because a missed one will fail to compile.

No behaviour should move, so the null checks and close calls around each call stay as they are. For tests, the existing `WidgetTest.row` helper now goes through `getWidget`. It should still show that a saved id returns its config and an unknown id returns null. A clean compile of the whole project is the main check that no old references are left.